Several UI tests tap a pobo link in a page's web view and then build the expected activity from whatever intent the tap started, sometimes without checking which screen that intent targets. If a link routes to the wrong screen, the test fails later in a confusing spot or passes without noticing. Every tap should confirm its target screen and name the link when it doesn't match.

Today the shared tap helper returns the next started intent. Whether its component is checked depends on the caller. In the news test, the list link "pobo:pageId=904000" goes straight into Robolectric.buildActivity for PbNewsActivity with no check. The item link is followed by a separate assertEquals on PbNewsDetailActivity's class name, and that assertion carries no message saying which link was at fault. Other test classes use the same pattern and are just as uneven about it.

My plan is a tap overload that takes the expected activity class. It asserts the component class name, passes the link as the failure message, and returns the intent, so each caller can keep feeding it into buildActivity. I prefer that to repeating assertEquals in every test because the check can't be forgotten and the message stays consistent. The existing three-argument tap stays in place for the overload to call. Every call site across these tests should switch to the new form, including the one in PbVisitorRouteTest that routes back to PbFirstMainActivity. In this file, that means passing PbNewsActivity for the list and PbNewsDetailActivity for the item, and dropping the separate assertion.